Two local account writes do not persist. Saving account payment sources never writes the matching accounts, and restoring an archived sub-account leaves the local copy unchanged and still archived. The local store should reflect both, so the UI does not show stale data.

In saveAccountPaymentSources, getAllAccounts() is mapped to the Completable returned by updateAccounts(updatedAccounts), and the result is wrapped in Completable.fromSingle. That waits only for the Single to emit. The inner Completable is produced but never subscribed, so the update never runs, even though the caller sees success. I am using flatMapCompletable so that the inner write is subscribed, and its completion or error reaches the caller. The filter stays as it is: it keeps only the accounts whose id matches an AccountV2 among the payment sources.

updateSubAccount currently only calls countAccountById inside fromCallable, which writes nothing. Restoring an account passes in the archived SubAccount. I want to store a copy with archivedDate set to null and isArchived set to false, so the local copy shows it as restored. I still need to check that storeAccount writes synchronously when called inside the callable and is not another deferred Completable. Tests should check that both completables actually update the DAO, and that a stored restored sub-account has no archive date and is not flagged as archived.